TimeZoneReceiverTest does not get the host environment that the real device would give it, so code reached while the time-zone change is applied can fail or behave differently under the test. The test setup should give it that environment, so the test exercises the real path.

The setup in TimeZoneReceiverTest already fills in pieces the Robolectric host lacks. It hands RestrictionsManager an empty Bundle, matching what Android gives an app with no managed configuration. It also calls HostAndroidKeyStore.install() so keystore lookups work. What it does not do is register the host-side providers. Probably something reached when the time-zone change is applied (settings, crypto, or a service lookup) now asks for a provider that only exists on a device. So under the test that lookup fails or falls back, and the test stops reflecting real behaviour.

I'm following the pattern the test already uses. I'll import host.HostProviders and call HostProviders.install() right after the keystore install, before core.autoUpdate is set and the broadcast is sent. That beats stubbing the specific lookup inside the test, because the shared host helper keeps other tests consistent. I'd like to check whether the install is idempotent or needs teardown, since other tests in the same JVM may also call it. The existing assertions still pin the behaviour: the setting is read when the change is applied, not when the broadcast arrives.